On a fresh install the city list screen shows no cities. The bundled city database is not in the database the screen reads from when it opens. The list should load the full bundled city data on first launch, with no manual setup.

Today onCreate builds a CityDbHelper for "china_city_name" and calls getWritableDatabase before CityDbCopier copies the asset. CityDbHelper is probably an SQLiteOpenHelper, so opening first likely creates an empty database file. The copier then overwrites it while the handle is already open. That handle may not see the copied data. The copier also writes to a hardcoded "/data/data/com.example.citydata/databases" path, which may not match this app's database directory. The copier's side of the fix resolves the directory from context.getDatabasePath("china_city_name") and creates it if it is missing.

In this activity, I only need to run copyCityDb before creating cityDbHelper and calling getWritableDatabase. I'm not adding existence checks. The copier already replaces any existing file, and a missing asset is only printed. CityLoadRunnable then reads the copied data. A test should run a clean install and check two things: the list fills with cities, and the file exists in the app's own database directory.